The day indicator adapter in the modulemain library module does not build, or its view binding is unusable, because ButterKnife annotations there use R.id values. In a library module those values are not compile-time constants. The adapter's views and click handler need to bind correctly so the module compiles as a library.

DayHolder binds item_day_rl, item_day_tv and item_line_v with @BindView, and it wires onItemClicked through @OnClick. All of these use com.bravora.modulemain.R. When a module is built as an Android library, the R.id fields it generates are not final. Annotation arguments have to be constant expressions, so these references break compilation. ButterKnife's Gradle plugin exists for this situation. It generates a parallel R2 class with final fields, and that class is meant for annotation arguments only.

The plan is to import com.bravora.modulemain.R2 and switch the three @BindView ids and the @OnClick id to R2.id. Everywhere else in the file that uses R, such as layout inflation or resource lookups, keeps using R, which is why I keep the existing R import. Calling findViewById by hand would also work, but it throws away the ButterKnife pattern the file already follows. This probably also needs the butterknife-gradle-plugin applied in the module's build script, and I should check that. To test, assemble the module as a library, then confirm the views bind and that tapping a day still calls onItemClicked with a valid position.